The room-join callbacks use inconsistent failure method names (onFailure, onFail), and some adapters reach resources through fully qualified R classes from other modules. Callers should use one failure-callback name and the local R class, so the adapters compile against the unified callback and resources resolve consistently.

In OnlineUserAdapter, the anonymous join callback overrides onFailure(String). In other adapters the same kind of callback overrides onFailure in some places and onFail in others. The callback interfaces are probably being unified on a single onError method. Once they are, every override that still uses an old name stops compiling, so each implementer has to be renamed. The holder also looks up iv_icon through com.renvania.imkit.R and looks up wave_bg_iv and nick_tv through com.xuanlvmeta.app.R. I will switch all three to the plain R import, the same switch HomeRecommendRoomAdapter needs for chat_icon.

The empty failure body in OnlineUserAdapter stays empty, because this is only a rename. I still need to check that iv_icon, wave_bg_iv and nick_tv all resolve through the R that this file imports. Otherwise the lookup would not compile or would point at the wrong resource. I also need to find any other implementers of these callbacks that I have not touched yet. A build of every module is the main check. After that, tapping a user should still join the room as before.